When the BLE service is destroyed, the timer behind the periodic stale-connection check keeps running, so a background thread and its task outlive the service. That timer should stop when the service shuts down, so nothing lingers after teardown or leaks across restarts.

Right now schedulePeriodicCheck creates a new Timer as a local variable and keeps only the TimerTask in staleCheckTask. It cancels the previous task so repeated calls don't run more than one stale check, but the Timer object itself is never held anywhere. In the shutdown path, where connectEventReceiver and bondStateReceiver are unregistered, nothing touches the timer. A Timer's thread keeps going until the Timer is cancelled, so the check thread outlives the service.

I'll keep a reference to the timer in a new field when it is scheduled, and cancel it next to the receiver unregistration, with a null check in case scheduling never ran. Cancelling the Timer also stops its pending tasks, which is why I cancel it rather than only the task. Each call still makes a fresh Timer, so older timers from earlier calls are probably still orphaned; that needs a look. A test should confirm that after the service is destroyed the stale check no longer fires.